The list adapters built on BaseQuickAdapter call single-letter methods: they override `a(...)` to bind a row, and they call `helper.b(...)` and `helper.a(...)` on the view holder. These names are unreadable, and they do not line up with the library's named API. The rows should bind through the library's readable names instead, so the adapters are clear and keep working against the library.

In this adapter, `a(BaseViewHolder, UserInfo)` is the row-binding override, and every view lookup goes through `helper.b(id)`. Other adapters in the same group (`PKlistAdapter`) already override `convert(...)` and would then call `helper.getView(...)`. So the intended names are `convert` for the bind hook and `getView` for the lookup. If the superclass only dispatches to `convert`, an override called `a` is probably never invoked, or it only compiles against a library with different names. I rename the override to `convert` and replace each `helper.b(R.id.…)` with `helper.getView(R.id.…)`. The binding logic stays the same: nick, age, avatar, vip, the accept and refuse buttons, and the swipe layout.

I could have added a local wrapper that forwards `a` to `convert`, but that keeps the unclear names alive. Renaming at the call sites matches the sibling adapters. The other adapters need the same pass, and it has to be complete: `helper.a(id, text)` becomes `setText`, `helper.a(id, listener)` becomes `setOnClickListener`, `helper.d` becomes `setBackgroundRes`, and the two-argument `helper.b` becomes `setImageResource`. A test should bind a row and check that the name and age text are set, and that the 1-based index from the adapter position still shows.